The deep-link launcher service can hang or linger. If binding to the remote runtime service fails, or a security exception is thrown, the worker keeps waiting for a connection that will never come. A second start drops the earlier connection without unbinding it. A RemoteException, or no interface arriving, leaves the service running indefinitely. The worker should also react as soon as the binding state changes, not only after its polling timeout. Every start should end with the service stopping itself, with no leftover bindings and no endless waiting.

Right now `onStartCommand` clears `vspService`, clears `connecting` and builds a new `VspServiceConnection` outside any lock. Only then does it enter `synchronized (this)` to call `bindVspService`. The earlier connection object is simply replaced. `bindVspService` sets `connecting = true` before calling `bindService`. It ignores the boolean result, and the `SecurityException` catch only logs. In both failure cases `connecting` stays true. Nothing will ever clear it, so the worker's `while (connecting)` loop spins forever, waking every 2000 ms to recheck a flag that never changes.

The worker has a second problem. Inside the inner thread class, `synchronized (this)` and `this.wait(2000)` refer to the thread object, not to the service. The connection callbacks call `LaunchVSPDeepLink.this.notifyAll()`, so those notifications never reach the waiter. The worker depends entirely on the timeout, and it reads `connecting` and `vspService` without holding the lock that guards them. I will make the worker lock and wait on `LaunchVSPDeepLink.this`. It will copy `vspService` into a local `service` while holding the lock, then release the lock before calling `resolveCode`. That way a slow remote call does not block `onStartCommand` or the connection callbacks.

On failure, I will clear `connecting` when `bindService` returns false and in the `SecurityException` catch. The loop then exits, and the worker sees a null service. I also want every path to end by stopping. Today `stopService()` runs only after a successful `resolveCode`, so a RemoteException or a missing interface leaves the service alive. Moving `stopService()` after the null check and the try/catch covers success, RemoteException and no interface all at once. I considered adding separate stop calls inside each branch, but one call at the end is simpler to reason about.

For restarts, the reset and rebind will happen inside one synchronized block. Before the new connection is created, the old one is disconnected. The connection's disconnect path currently unbinds only when `vspService` is non-null. A binding that was requested but never reached `onServiceConnected` therefore leaks. I will have it always clear `vspService`, attempt `unbindService` while tolerating `IllegalArgumentException` when nothing is bound, and always `notifyAll`. A start that replaces a pending connection will then wake the worker, because `connecting` is cleared there too. One edge case still needs a look: an existing worker may wake for the new start and stop the service. Also, `stopService()` and `onDestroy` may interact with a connection that is already disconnected; the `IllegalArgumentException` guard should absorb a double unbind.

A test should pin down several cases. When `bindService` returns false, or throws `SecurityException`, the worker finishes promptly and `stopService` is called. A RemoteException from `resolveCode` still leads to `stopService`. A second `onStartCommand` unbinds the first connection even if it never connected. A connect or disconnect callback wakes the waiting worker well before the 2000 ms timeout elapses.